In WebImageActivity, the local that holds the image scale factor is named mRatio. The m prefix is for fields, so the name wrongly suggests instance state. It should read as the plain local it is, matching the naming cleanup being done in other classes.

Inside the image-loaded callback, the code divides the view's content width (width minus left and right padding) by the drawable's intrinsic width. It then multiplies the intrinsic height by that factor, rounds the result, and adds the top and bottom padding to get the layout height. The only problem is that the factor is stored in a local called mRatio, which reads like a member field. I rename it to ratio. The same kind of cleanup is happening elsewhere: have_space and video_close become camel case, and setSelectType becomes applyFilter.

The variable lives only in this block, and the rename covers both its declaration and its one use in the height calculation, so no caller or other file depends on it. The arithmetic stays the same, including the case the comment describes where the view has zero width before layout and the height ends up as padding only. No test needs new expectations. One that checks the computed height for a known padding and drawable size would still pass unchanged.